When a user edits a device's phone number, the number is saved exactly as typed, for example with a leading "0". The panel's replies arrive from the "+98…" form, so incoming messages no longer match the stored device. Edited numbers should be stored in that same form.

Right now updateNumberOfUserDeviceInf hands phoneNumber straight to the repository along with name, icon and password, then maps the Resource result and discards the data. Anything stored in a different shape than the sender number on incoming panel replies will probably not match when replies are attributed to a device. So the edit path has to normalize the number before it is written.

The extension reformPhoneNumber() already exists for this kind of conversion, so I'll call it on phoneNumber in this use case rather than in the UI. That way every caller of the update goes through it. I should check that the add-device path normalizes the same way, or old and new entries will disagree. I also need to confirm that reformPhoneNumber leaves an already-formatted "+98…" number unchanged. A test should pass in a "0…" number and a "+98…" number and assert that the repository receives the "+98…" form both times.